The disconnect confirmation shown from the connect button is built with a raw numeric layout ID instead of a named resource reference. That literal is opaque and breaks silently if resource IDs are regenerated. The dialog should refer to its layout by name so it stays correct and readable.

Right now, in MainConnectAction, when the VPN level is neither LEVEL_AUTH_FAILED nor LEVEL_NOTCONNECTED and the flag is false, the code builds an AdDialog with the integer 2131492987 and sets MainActivityAction(mainActivity, 2) as its confirm callback. That number is a generated resource ID baked into source. It means nothing to a reader, and it can point at the wrong layout or at nothing once resources change. The same literal is used for the server-switch confirmation in ServersLambda. MainClickListener passes a different one, 2131492992, for the no-network dialog.

The fix is to import com.obdeno.cat.R and pass R.layout.dialog_disconnect. Compiler-checked names are better than keeping the numbers and documenting them. I still need to confirm that the dialog_disconnect layout exists and matches what 2131492987 points to today. Dialog behaviour and the confirm callback stay the same. A test should check that the disconnect dialog inflates the expected layout and that confirming still runs action 2.